In the charts screen's reward handler, the alarm service is looked up by reading the static ALARM_SERVICE constant through a Context instance returned by getContext(). Lint flags this as a static member accessed through an instance. It should be read from the Context class itself, with the scheduling behaviour unchanged.

In ChartsNewFragment, after a rewarded video, the code builds a broadcast PendingIntent with a fixed request code. It gets an AlarmManager by calling getContext().getSystemService(getContext().ALARM_SERVICE) and then sets an RTC_WAKEUP alarm twelve hours ahead. The inner getContext() call is only there to reach a static String constant. That hides what the expression means, and it is the pattern the IDE warns about. The fix is to read the constant as Context.ALARM_SERVICE. The outer getContext() stays, because getSystemService really is an instance call. The constant's value is the same either way, so the service lookup, the request code and the delay stay as they are.

I should check that android.content.Context is imported in this file, since the class name now appears directly. This is a static-access cleanup with no change in behaviour, so no new test is needed. Any existing check that the alarm gets scheduled should still pass.